The settings screen passes its click and toggle callbacks around as an unclearly named one-argument function type, while neighbouring screens are moving to Kotlin's standard Function1. The settings callbacks should use the standard type too, so they match the composables they feed and the project stays consistent.

In SettingsContent, one branch remembers a ResultForwarder built around the handler and casts it to jf.k before handing it to AccessibilityHelper.IconButton. Another branch casts an rf.g_2 intent handler to jf.k for AccessibilityHelper.ToggleSetting. Other classes now type the same kind of callback as kotlin.jvm.functions.Function1, including AttachmentClickListener, OtpTextClickHandler, AuthEventHandler, SettingsScreenContent and ManageCameraContent. So jf.k is probably on its way out. Keeping it here would leave casts that no longer match what IconButton and ToggleSetting probably accept.

The fix is to swap the cast type in both spots and change nothing else. The remember and composer.q(false) flow, the argument order and the flag values 6, 4 and 48 stay as they are. The class still implements jf.p_2, and I leave that alone for now. I still need to check that ResultForwarder and rf.g_2 implement Function1, because a mismatch only shows up as a ClassCastException at runtime. I also need to confirm the IconButton and ToggleSetting signatures. A test should compose both branches and check that a click and a toggle still reach the handler.